The weight unit screen no longer fits the app's current theme support. It checks for a custom theme and tints the back icon through calls that have been replaced. It also reads background, title, icon and secondary-text colours under names the theme colour model does not provide. The screen should pick up the custom-theme setting and navigation colours from today's APIs, and keep looking as it does now.

Today `initView` gets the custom-theme flag from `AppCustomConfig.init().isCustomTheme()` and tints `ivBack` with `UiHelpers.setImageTint`. It reads `backgroundColor`, `titleColor` and similar fields from `getThemeColor()`. The colour model, `DataColorModel`, exposes those values as `navBackColor`, `navTextColor`, `navImageColor` and `grayTextColor`. The other weight screens are moving to `Logger2.getAppCustomConfig().isCustomThemeColor()` for the flag and `UiHelpers.tintImage` for the tint, so this screen should use the same calls. `tintImage` still takes a resource id, so the existing comment about that stays true.

For the colour names I could rewrite every `getThemeColor()?.backgroundColor` chain in the body. Instead I'd add file-private extension getters on `DataColorModel` that map the names this screen uses onto the nav/gray fields. That leaves the long null, empty and `Color.parseColor` fallback chains untouched. The adapter is getting the same four getters, so the mapping reads the same across the weight screens. Keeping them private avoids clashes between files in the same package. The getters are typed non-null `String`, so I still need to check that the underlying fields are non-null, or the getter will throw instead of falling back. The `themeName != "white" || !isCustomTheme` condition stays as it is.

A test should cover three cases. A custom "white" theme should keep the layout background. A non-white theme should take its background from `navBackColor`. An empty colour string should fall back to the resource colour.